Dialogs built on the base dialog fragment show up collapsed and narrow, with the default dialog background showing behind them. Their layouts are meant to fill the width of the screen and draw their own card. Every dialog should span the full screen width on a clear window.

Right now BaseDialogFragment only inflates the binding and calls initView and initData from onViewCreated. It never touches the dialog's window, so the platform's default window sizing and background apply. Our layouts are width-filling and draw their own rounded card, so with those defaults the content gets squeezed and sits on the stock dialog frame. I'll override onStart, which runs after the dialog window exists. There I'll set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, and give it a transparent ColorDrawable so only our card shows. Doing this once in the base class fixes every subclass. The alternative is styling each dialog or adding a theme per fragment, and that is easy to forget. getDialog() should be non-null in onStart for shown dialogs, but subclasses used as plain fragments still need a look.

Tests should pin this down. The shared dialogView helper moves into AppTestSupport so more tests can use it. It asserts that the dialog's decor view is as wide as the activity's decor view. It also asserts that ln_data takes more than half that width, so a collapsed card fails. This requires every dialog opened through the helper to contain ln_data, so those layouts probably need checking.